Many of our network callbacks override onError only to call super.onError with the same arguments and do nothing else. The TIM view model has eight of them, and the same empty override turns up in other view models and in the push-registration helper. They add noise, make a reader wonder whether some error handling was meant to go there, and in some files they are the only reason okhttp3.Call is imported. The wanted outcome is to drop these no-op overrides so each callback says only what it does differently, with error behaviour unchanged.

Each request in TIMViewModel builds an anonymous callback that overrides onResponse to push data into a LiveData or show a toast. It also overrides onError with a body that only forwards to super.onError(call, e, id). That override changes nothing: with or without it, the inherited onError runs with the same arguments. So removing it is a pure cleanup. Every error path keeps running whatever the base callback (probably AppJsonCallback) already does. I'd rather delete these overrides than fill them with real handling. Adding per-call error logic is a separate decision, and these eight sites give no sign of what it should be.

The only thing to check is that onError is not abstract in the base callback. If it were, the override would be required and deleting it would break compilation. The super call means a concrete implementation exists, so deletion is fine. I also want to be sure no anonymous class is left with no members at all, since onResponse still has to be overridden. Every site I'm touching keeps its onResponse. The same pattern appears in TIMServiceViewModel, BaseRecommendViewModel, AdViewModel and AppPushHelper, and I'll clean those up together. After removal, the okhttp3.Call import becomes unused in AdViewModel and AppPushHelper, so it goes too. In TIMViewModel I have to check whether Call is still referenced anywhere before touching its import.

There isn't really a behaviour to pin down in a test, because nothing changes at runtime. The useful checks are that the project compiles with no unused-import warnings where Call was dropped. A failing request in any of these view models should still reach the base error handling exactly as before. For example, with a mocked error response the base class's reaction should still occur and the LiveData should stay unset.